In scene edit mode the pages shrink to a fixed size, pinned to the top of the screen. The drop bar at the top and the edit bar at the bottom can then cover parts of the page. A sprite dragged to the top or bottom row may not land in the cell the user aims at. Every cell, including those in the first and last rows, should sit between the two bars and accept a dropped sprite exactly where it is released.

Today `SceneScreen` scales the pager by a constant `EDIT_MODE_SCALE` of 0.8 with its pivot at the top centre. The shrunk pages therefore start at the very top, under the drop bar, and end at 80% of the height. Whether that clears the edit bar depends on the bar heights, not on the scale alone. `moveToPoint` hard-codes the same top-centre geometry when it maps a touch back to full-size page coordinates. Any change to the pivot would break that mapping silently.

I want the scale to come from the bars: one minus the drop bar height plus the edit bar height, over the view height. The pivot Y should divide the height in the same ratio as the bars, H·top/(top+bottom). With that pivot the scaled top edge lands exactly at `top` and the bottom edge at H−bottom. Only moving the pivot and keeping 0.8 would not guarantee a fit for other bar sizes. `getEditModeScaleFactor` should return this value. `moveToPoint` should invert about the actual pivot on both axes rather than assume one, so it stays correct whatever the pivot is.

The test should pin down the edges. For each column, from the last to the first, and for rows 0 and 5, drag the first sprite to the cell middle as the shrunk pager shows it. That position comes from the pager's window location and its scaleX. Then assert that there is still one sprite and that it sits in that column and row. The existing drag that uses fixed offsets of 300 and 500 probably needs smaller offsets so it still lands in its intended cell under the new geometry.